Several tool screens (QR code, emoji, solid colour, image split) each carry their own copy of the "write a bitmap as PNG under the app's save folder and tell the media library" routine. These copies should be merged into one shared path. That keeps behaviour consistent, and if compressing the bitmap throws, the file stream should still be closed.

Today QrcodeActivity, EmoActivity, SolidColorActivity and SplitActivity each build a File under Constants.path plus a subfolder. Each creates the folder with mkdirs if it is missing, opens a FileOutputStream, compresses the bitmap as PNG at quality 100, flushes and closes by hand, then calls ImageUtil.updateImg. If compress throws, the stream is never closed. FileUtils already has a private dir(name) helper that saveGif uses to resolve a folder. Its body needs a look, but it probably does the same path-plus-mkdirs job. I'll add a public savePng(context, bitmap, folder, name) next to saveGif. It resolves the folder through dir, writes inside try-with-resources, and calls ImageUtil.updateImg afterwards. It declares IOException so callers keep their existing catch blocks.

I'm not reusing the private save(...) that saveGif calls, because I can't tell which format it writes, and these screens need PNG. Each activity drops its FileOutputStream import, and all but SplitActivity drop their File import too. Those that no longer use ImageUtil drop that import too. Their toasts still print the Constants.path folder, so that path must match what dir produces. A test should check that the file lands in the named subfolder, that the folder gets created when missing, and that the split strips keep their name_index names.